The view model that loads and saves an organisation's custom field values is named FormViewModel2. The name says nothing about its job and is easy to confuse with FormViewModel. It should get a name that describes what it does, and every place that uses it should follow, with no change in behaviour.

In CustomFieldUi, the composable looks up a FormViewModel2 through ViewModelLookup under a per-organisation key such as "custom-fields-42", casts it, and reads its items. The same class appears in several other places: ActionDispatcher, ValdaroSuspendTask, SuspendCallLambda, the CustomFieldsSection constructor and field, ReviewSuspendLambda, the ProviderSwitch factory case, and the SlotRegistry string list. Since it holds custom field values, selectedId and a saving flag, I am renaming it to CustomFieldValuesViewModel. I am doing a straight rename and not merging it into FormViewModel, because the two have separate provider cases and different jobs.

In this file, the class literal, the cast and the comment about each orgId getting its own instance all need the new name. The key string stays as it is, so instances scoped to an owner keep the same identity. The SlotRegistry entry is a plain string, so the compiler will not catch it if it is missed, and it has to be updated to the new fully qualified name. A test should check that the injected factory still creates the renamed class for an organisation key, and that two different orgIds still get different instances.